In the time-division game's question builder, the product of the two operands sits in a variable called `result`. In a division question that name suggests the quotient, but the value is really the dividend. This misleads anyone reading or changing the code. The variable should be named for what it holds, and the generated questions must stay exactly the same.

Right now the loop multiplies operand1 by operand2 and stores the product in `result`. That product is passed as the first argument of each DivisionQuestion, with operand2 as the divisor and operand1 as the true quotient. The comment above it already explains that the dividend is built as a product so the division comes out exact. But `result` reads like "the answer", and the constructor's last argument actually carries the answer (operand1). So a maintainer could easily mix up which value is the quotient. Renaming the variable to `dividend` makes the argument order read naturally: dividend, divisor, shown answer, label, real quotient.

This is a pure rename. No arithmetic, label or branch changes. The only things to update are the declaration and the three DivisionQuestion calls in the labelIndex 0, 1 and 2 branches. I still need to check whether `result` is used further down in the loop body so that no reference is left dangling. A test should confirm that the generated questions are unchanged, with a first field equal to operand1 times operand2 and the last field equal to operand1.